The save-to-playlist dialog's page model no longer fits the base page class, the list contract and the dialog callbacks it implements. It points at old imports, overrides members that no longer exist, and uses old accessor and loading method names, so the dialog cannot be built or used. I want the page to work again against the current contracts. It should load the video's playlist options with their checked state. Saving the video to a playlist through the app-level playlist model should report the result, and reloading the options should then show that playlist as checked.

Right now PlaylistAddViewModel is written against names the rest of the app no longer offers. It imports AppJoint from a bare package, ObservableField from a lifecycle package and appViewModel from a provider package. It implements SubscriptionListContract with no type argument, marks fourteen live-data fields as override, and types its view pool with an unclear nested RecyclerView name. It also overrides itemsController, loadMoreItems and requestLoad, calls super.loadFirstPage, and observes with lifecycleOwner(). None of that lines up with the current PageViewModel, SubscriptionListContract or DialogCallbacks, so the class fails as a whole rather than in one spot.

I will bring it back in line rather than rewrite it. ObservableField becomes an alias of MutableLiveData, the same aliasing trick PlaylistCreateViewModel uses. That keeps every field's declared type and every field observed in onStateRestored unchanged. The fields stay under their current names but lose their override modifier. The contract, now SubscriptionListContract<Item2>, gets its members through getters that forward to those fields. itemsFlow maps to optionItemsLiveData, emptyItemsFlow to optionsLiveData, the loading, refreshing and error states to their matching fields, and hasDataState, nullDataState, emptyState and initialLoadingState to loadMoreLiveData, hasOptionsLiveData, retryLiveData and reloadingLiveData. For DialogCallbacks, dismissEvent and cancelEvent return loadingLiveData and emptyLiveData. PlaylistCreateViewModel moves to those same callback names, so the two dialogs stay consistent. I could instead rename each field to match the contract. That would touch every observer and binding that reads the old names, and the forwarding getters avoid that.

The rest is renaming to the base class's current vocabulary. itemsController becomes getController and still returns the adapter. loadMoreItems becomes loadItems and still returns null, so only the first page ever loads. requestLoad becomes reload and calls super.reload. The observers take getViewModelStore() as their owner, which is probably the base's lifecycle-bearing handle. The app-level PlaylistViewModel is fetched with getApplicationViewModel(PlaylistViewModel::class.java, null), just as PlaylistCreateViewModel does. That keeps both pages on the shared instance rather than a page-local one. The view pool keeps returning null, now as a nullable RecyclerView.OnScrollListener exposed through recycledViewPool. I should check that type against what the contract expects.

refreshItems keeps its behaviour but reads the option's fields as properties, createTrackingParams and optionItemList. A null option still returns null and leaves the previous trackingParams in place. A null item list still yields null. Each option item is still wrapped in a PlaylistOptionEntry. One thing needs a look: videoUrl is a lateinit non-null String, so the null check in reload probably never fires. Reading it before it is set would throw.

Saving needs a path from the page to the network. PlaylistViewModel gains a method that takes the playlist id, title, add-or-remove flag and the option's service endpoint. It launches a toggle task in viewModelScope, and the task is expected to post to playlistResult. The page already observes that LiveData and treats the pair as (playlist id, new checked state), dropping ids it doesn't list. PlaylistCreateViewModel also gains videoUrl and trackingParams fields, presumably so a newly created playlist can receive the video.

A Robolectric test should fix the round trip. It signs in and builds the page with a video URL. It picks an option that is not the watch-later "WL" entry and is not yet checked, then asks PlaylistViewModel to add the video through that option's addServiceEndpoint. It idles the main looper until playlistResult holds a value, within a bounded wait. It then asserts the result equals the id paired with true, and that a fresh refreshItems shows that option with pitchOn set.